The settings repository has no way to record how the user answered the location permission prompt. We want to persist, in the app's DataStore, whether location was allowed at the last answer (yes or no), so later launches can act on that choice rather than asking or guessing again.

SettingsRepository already writes individual preferences through small writer objects handed to DataStoreProvider.getDataStore(context).write(...). The booleans go through BooleanPreferenceWriter and BooleanValueWriter, and the saved city goes through KeyedStringWriter with a Gson-serialized SavedLocation. Nothing stores the outcome of the location permission answer, so the permission callback has nowhere to put it. I'm adding a suspend setLocationMode(mode: Int) that follows the same one-line pattern, using IntValueWriter with a null second argument, just as updateCitySettings passes null.

I'm using an Int rather than a Boolean so that an unset value (probably 0, the default) stays distinct from an explicit "no." The doc comment pins 1 as allowed and 2 as denied. The caller is probably the permission result handling near MainFragment's permissionLauncher, and it still needs wiring to pass 1 or 2. I need to confirm that IntValueWriter's null argument targets the intended key. A test should write 1 and 2 and read each value back.